In the map screen, starting a route search before the company's details have loaded crashes the activity, because the destination is built from company data that does not exist yet. The search should not crash. It should wait or retry until the company information arrives.

The route search builds a start MKPlanNode from locationData and an end MKPlanNode whose GeoPoint comes from companyInfo.getLatitude() and getLongtitude(). When that runs before companyInfo is set, it dereferences null and the activity dies. The existing comment in the searchMode == 0 branch already expects that the company may not be known yet: in that case a RouteTimeoutTask runs after 3000 ms instead of searching. So the flow is built to retry, but the crash happens earlier, when the end point is built.

I don't want to reorder the whole method or return early, because that would bypass the retry path. I'll guard only the end point assignment with a null check and leave end.pt unset until the company info arrives. What still needs a look is whether every branch that uses end, including modes other than 0, checks for companyInfo first and never sends a node without a point to the search. A test should start a search with companyInfo null and check that there is no crash and a retry is scheduled.